VaryViewHelperController still calls helpers by names that no longer exist: a one-letter method on the JSON animation view, and Tools.callPhone for the customer-service prompt. It needs to compile against the current Tools and animation view APIs, so the loading animation stops cleanly and tapping the contact line still opens the contact prompt.

The teardown in VaryViewHelperController clears mImagAnimationDrawable and then, if animationJsonView is set, calls its method m() and nulls the reference. What m() means is unclear. The call that fits what the code is trying to do is cancelAnimation(), which stops playback before the view is released. The contact click handler shows the assigned specialist's phone number when both phone and adminName are non-empty. Otherwise it shows the hotline 400-555-0100. Both branches hand off to Tools.callPhone.

Tools is being rewritten with descriptive names. The class doc describes "contact dialogs", so I am switching both calls to Tools.showContactDialog with the same arguments: the title, the name prefix and the number. That is a straight rename, not a change in behaviour, and I will not touch the branching. I still need to check that showContactDialog keeps the (Context, String, String, String) signature and still dials from its action. A test should check that the specialist branch and the hotline fallback each pass the expected title and number.